On the reward screen, a teacher (user type 6) can see an empty list when a pull-to-refresh or load-more request fails, even though some reward records are already in memory. The list should still show those records when a pull fails, so the user is not left with a blank view.

When the handler gets LIST_PULL_FAILURE_FALG, it clears isRefresh and isLoadMore, shows a toast with the error message and closes both the pull-down and pull-up refresh states. It never touches the list adapter. For a teacher, mTeacherAdapter is probably created only on the success path. So if the first pull fails while mRewardInfos already holds items (from a cache or an earlier step), the ListView is never bound, and the screen stays blank.

I plan to handle this in the failure case itself. When userType is 6, mTeacherAdapter is null, and mRewardInfos is not empty, I build a RewardTeacherAdapter from mRewardCommentImageLoader and mRewardInfos and set it on mListView. The null check keeps an adapter that is already bound from being replaced. The empty check keeps us from binding an empty list for nothing. Other user types probably use a different adapter; whether they have the same gap still needs a look. A test should force a failed pull with cached data and no adapter yet, and check that the list shows the data. It should also check that an adapter that already exists is kept.